The websocket client identifies every connection as the literal "userid". It should use the logged-in user's id instead. Today the server cannot tell meeting participants apart, and host or self checks elsewhere in the meeting screens compare against a placeholder.

Right now init in CusJavaWebSocket sets userid to the fixed string "userid" and uses wsid as the fixed string "wsid". The guard that checks both for emptiness therefore always passes, and only a null or empty ws_URL skips setup. Because of the placeholder, every client presents the same identity. The fix is to take the id from UserAppParams.getUserInfo().getUserId() and wrap it in String.valueOf, since the rest of the socket code treats userid as a string. I leave wsid as a literal and keep the guard as it is. The comment above it also needs updating so it says what userid now holds.

The same placeholder, or a never-assigned field, appears in ConfMebAdapter, MeetingFileActivity, MemberManageActivity and MeetingVideoActivity. Those should read the same source so that identity comparisons agree across the app. One edge case is getUserInfo() returning null before login. That would throw, so it probably needs a look. A test should check that init passes the real user id.